The form and screen composable lambdas still type their action callbacks with the opaque og.a_2 and return ag.A_2.a. Callers have to know about these unclear aliases. The callbacks should use Kotlin's standard function types and Unit, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

SessionMetadata takes its onAction as og.a_2<*>. It hands that value to Parts inside listOf(onAction), and its compose body ends by returning ag.A_2.a. Its sibling classes have the same pattern. FormSection and ContentScreen implement og.e_2, and FormScreen does too with its onNext and onBack callbacks. ContentScreen and FormScreen also call L0.d_2.X to refresh the changed flags. These names are unclear. Judging by how they are used, og.a_2 is probably a zero-argument function, og.e_2 a two-argument one, ag.A_2.a the Unit singleton, and L0.d_2.X updateChangedFlags. I'm replacing them with the standard types rather than wrapping or aliasing them, because callers already build these objects from plain lambdas.

In this file the work is to change the onAction type to Function0<*> and return Unit. FormSection builds SessionMetadata with a raw Function0, and Kotlin accepts that as Function0<*>. Parts receives listOf(onAction), so its parameter type needs a look to be sure it accepts Function0. Any other files that still reference og.a_2 or ag.A_2 need the same change. A test should invoke these lambdas with a composer and check that they return Unit and call onAction.